The contact list built from the marker provider passes bare numbers (7, 6, 5) to createSocialItem to say which kind of item each entry is. Readers cannot tell which number means phone, e-mail or website. The type should be stated by name so the code is readable and the mapping cannot drift. Behaviour must not change.

Right now, when getTelefonoValue, getEMailValue and getSitoWebValue are non-empty, the method calls createSocialItem with the literals 7, 6 and 5. Only the surrounding calls show that 7 is phone, 6 is e-mail and 5 is website. If SocialToolbar or createSocialItem ever renumbers its types, these literals go stale and nothing flags it. I plan to pass named constants, PHONE, EMAIL and WEB, instead. I still need to check that these names resolve from CustomSocialToolbar, probably through the parent class, and that they hold exactly 7, 6 and 5. Otherwise items would quietly change type.

I am not adding a separate local set of values. That would only repeat the numbers and could drift from what createSocialItem expects. The secondary phone branch should get the same look in case it uses a literal too. A test should build a provider with all three values set and check that the resulting items carry the same types as before.